The cloud tournament repositories each report loading and error state through constructor arguments whose names differ between state types, such as `error`, `message`, `available` and `connected`. Screens reading these states have to remember which spelling each one uses. Make the naming consistent across the tournament state types so callers read them the same way.

In the operational repository, a signed-out caller gets a CloudTournamentState built with `error = "SIGN IN REQUIRED"`, and a no-op unsubscribe. The combined listener sets `connected` when all operational queries are ready, the operational rows are shown, and there is no active error. It passes `activeError` as `error`. Another repository builds the same state with `available`, and the directed-tournament state uses `message`. The state classes themselves are probably moving to `live` and `errorMessage`, so the constructor calls here have to follow.

I keep the logic exactly as it is and change only the argument names. `live` gets the same expression `connected` had, and `errorMessage` gets `activeError`. The early return for a signed-out user stays the same. Adding aliases on the data class would keep two vocabularies alive, so I am not doing that. The sibling repositories and any UI reading `.error`, `.connected` or `.available` still need a look. A test should pin that a null user yields loading false with the SIGN IN REQUIRED errorMessage. It should also pin that `live` is false whenever `activeError` is non-null.